Each tab in the horizontal tab strip opens the colour selector resource to build its text colour, and that parser is never released. A parser leaks for every tab, every time the strip is populated. The parser should be released once each tab's colour is set, whether or not parsing succeeds.

Inside the per-tab loop, the code calls getResources().getXml(R.color.tab_tv_selector) and holds the result as a plain XmlPullParser. It then builds a ColorStateList from it and catches any exception. Nothing ever closes that parser. getXml actually returns an XmlResourceParser, which wraps an open resource block, so each tab leaves one behind. The XmlPullParser interface has no close method. So I need to type the variable as XmlResourceParser, import it, and drop the XmlPullParser import, which is probably unused after that.

Then I close the parser in a finally block after the existing try/catch. It is released on success and also when createFromXml throws, and in that case the tab keeps the default colour as before. Try-with-resources would also work, but the parser would have to be opened inside the try header. It is simpler to keep the current shape. Loading the selector once outside the loop would be a larger change. A test can check that every tab still gets the selector colour and that nothing throws when tabs are built repeatedly.